The app has no common way to show a short centred notice: a headline with an optional explanatory line under it, for example when a list is empty or an action has finished. Screens need one consistent piece for this, so these notices look the same everywhere instead of each screen building its own.

This file already holds shared UI helpers. The nearest one shows a Toast through android.widget.Toast with a reason string. That transient popup fits a failure reason but not a notice that has to stay on screen as part of the layout. So I want a composable that takes a title and a message. It puts them in a full-width Column with vertical padding of 16.dp and horizontal padding of 24.dp, centred horizontally. The title uses AppColors.textPrimary, semibold, titleSmall. The message uses AppColors.textSecondary and bodySmall, matching how secondary notes are styled elsewhere, for example the pay dialog's note.

The one edge case is a blank message. Callers may have only a title, so I leave the second Text out when message.isBlank() instead of drawing an empty line. I keep the name showMessages and the lowercase form, because the doc comment ties it to a kind-2 ComposeLambda slot. Whatever calls it through that slot probably needs a check against the exact signature. A test should pin down that a blank or whitespace-only message renders only the title, and that a non-blank one renders both lines in order.